The contact card view's contact rows are typed against an unclear short-named item class, `caltarex.xd0.a`. Elsewhere in the card code the same lists are typed as `FlexibleItem`. These list types should use one clear type, the FlexibleAdapter library's item class, so the card code is readable and consistent end to end.

Right now `ContactCardView.setContactItems` takes a `List<a<?>>` imported from `caltarex.xd0` and passes it to `updateContactsList`. On the Kotlin side, `CardActivity` and `AbstractCardView` declare `updateContactsList` with `FlexibleItem<*>`, while `showContactItems` and the presenter's builder use `caltarex.xd0.a<*>`. So one list moves through two names, and `a` says nothing about what it is. The row base `AbstractFlexibleItemViewModel` is moving to extend `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and to take a `FlexibleAdapter` in `createViewHolder`. The consistent choice is `AbstractFlexibleItem<?>` everywhere.

Here that means swapping the import and the parameter type. The default method still just forwards to `updateContactsList`, whose signature changes alongside, so generics must match exactly or the default won't compile. The presenter's return type, `CardActivityModel`'s getters and setters, and the filter view models need the same retyping. Any remaining `caltarex.xd0` references elsewhere still need a look. A compile across the module is the main check, plus a test that contact items reach `updateContactsList` unchanged.